In RefreshRecyclerView's init, the RecyclerView and the empty placeholder view are added with layout params written as the bare number -1 for width and height. A reader has to know that -1 means "fill the parent". The sizing should read as match-parent at a glance, with no change in behaviour.

Right now init builds mRecyclerView and mEmptyView and adds each to this SwipeRefreshLayoutBoth subclass. Each call uses new ViewGroup.LayoutParams(-1, -1). That value is the MATCH_PARENT constant on ViewGroup.LayoutParams, so the child already fills the parent in both directions. The problem is only how it reads: a bare -1 is easy to confuse with WRAP_CONTENT, which is -2, or with an unset value.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. The value stays -1, so measuring and layout behave exactly as before. I thought about pulling out one shared params object or a small helper, but each addView should get its own LayoutParams instance, and two explicit constructions are clear enough. Nothing else in init needs to change. No new test is needed beyond checking that both children still lay out full size.